EpisodeDetailCallback still imports FilePreviewBridgeDto from the core model package and Function1 from a local `functions` package. The neighbouring lambda classes have moved to the media bridge DTO and Kotlin's standard function interfaces. This file should match them, so it stays type-compatible with the detail screens it forwards to.

EpisodeDetailCallback implements Function1 and, based on an index, hands file and parent info to either MovieDetailScreenKt or TvShowDetailScreenKt. Right now it implements `functions.Function1` and uses `core.model.FilePreviewBridgeDto`. The surrounding classes are being moved together onto `kotlin.jvm.functions.Function1` and `feature.media.api.bridge.FilePreviewBridgeDto`. That includes FileInfoCallback in moviedetail and FileAndParentInfoHandler in tvshowdetail. If this file stays behind, it no longer fits the screen functions it calls or the callers that pass it as a Kotlin lambda.

I'm only swapping the two imports. The class body and dispatch stay as they are, and the other imports stay as they are, including FilePreviewCallback from `functions`. One inconsistency: this file uses the media bridge's FileAndParentInfoBridgeDto, while the theater screens use the theater one. I still need to check that the casts into those screens line up. A compile of the module, plus a check that each index still reaches the same screen function, would pin this down.